The lesson-detail click handler is hard to read. Every time it reaches a lesson, it wraps the lookup in nested casts to SectionVo and SectionPartVo. This happens when it builds the file id, the file name, the local playback URI, and the object passed to getDownloadUrl. The casts make the long URI line almost unreadable and hide what is actually being looked up. I want these lookups written plainly, without the redundant casts, and with behaviour unchanged. Clicking a lesson must still play a downloaded file, report a download in progress, or start a new download.

When a lesson item is clicked, the handler builds a per-user directory under filedownloader/<user number>/FILETEMP. It takes the lesson id and name from sectionVos.get(groupPosition).getLsns().get(childPosition), and asks HomeLessonActivity.manager.getAttachmentState for the state. A result of -1 opens the local "(" + id + ")" + name + ".mp4" file in a video viewer. A result of 0 means the file is still downloading. Any other result shows a toast and calls getDownloadUrl. Each of those four lookups casts the list element to SectionVo and then the lesson to SectionPartVo, even though the expressions are chained method calls.

The casts only compile away cleanly if the types already carry the element types. Probably sectionVos is declared as a List<SectionVo>, getLsns() returns a List<SectionPartVo>, and getDownloadUrl accepts a SectionPartVo. I still need to confirm each of these declarations before dropping the casts. If either list were raw, removing the casts would break getLsn_id/getLsn_name resolution and the getDownloadUrl call. In that case the right move would be to add the generic parameter to the declaration, not to keep the casts.

I considered pulling the lesson into one local SectionPartVo variable and reusing it for the id, name, URI and download call. That would read even better, but for now I keep each expression in place and only strip the casts. The generated URI string, the state checks and the try/catch around them stay exactly as they are. An out-of-range groupPosition or childPosition still throws inside the existing try and gets printed, just as before. getAttachmentState is still called twice in the else-if chain, and I leave that untouched.

No other code needs to change if the declarations are typed as I expect. A test should pin down the observable behaviour. For a lesson with id "12" and name "Intro" in state -1, the viewer intent's data must be file://<dir>/(12)Intro.mp4 with type video/mp4. In a state other than -1 or 0, getDownloadUrl must receive that same SectionPartVo instance.